Several data-binding classes wire their RecyclerView through an item-binding type and an adapter helper with unclear names (`xd.e_2`, `c_2.a`). Nobody can tell from reading them what they do, and they don't match the binding-collection-adapter library's public API. These classes should use that library's documented item-binding type and its RecyclerView adapter setter instead, without changing how or when lists get bound.

Right now this binding class holds `modelItemBinding` as an `e_2` imported from `xd`. On any dirty bit it calls `me.tatarka.bindingcollectionadapter2.c_2.a` with the recycler view, the item binding, the items and four nulls. The comment there says the item binding and items are both null when the presenter or its model is null. I want to replace the unclear names with the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I'll keep the argument list exactly as it is, four trailing nulls included, and leave the dirty-flag condition that guards the call alone. I'm not adding a local wrapper or alias, because that would just hide the same unclear names one level deeper. The same swap is needed in every binding impl that uses this pattern. Some of them import `c_2` and others call it fully qualified, so I'll follow each file's existing style.

The main edge case is the null pair. I still need to check that `setAdapter` handles a null item binding and null items the same way the old helper did. The local variable stays a raw `ItemBinding`, which matches how it was typed before. A test should bind with a null presenter, then set a presenter whose model has items. It should confirm that the adapter is attached and shows those items, and that changing only the items still rebinds the list.